In MarkerSetF, each of step1 through step5 assigns its fixed text to a local String named note and then prints that local. The variable is used only once, on the next line, so it adds noise and nothing else. Printing the text straight from the literal is wanted. The same tidy-up is happening in several sibling classes, and the codebase should read consistently. The printed output of every method must stay exactly the same.

Right now every step method in MarkerSetF computes one or two int values (mixA, and sometimes mixB) and never reads them again. It then declares a String note holding a literal and passes note to System.out.println. The note variable is never reassigned and never read anywhere else, so it is pure indirection. The fix is to hand the literal directly to println and drop the declaration. I'm not going to rename the variable or pull the strings into shared constants. That would widen the change and clash with the sibling classes (TraceProbeEta, GammaTasks, DecoyEcho and others), which are getting the same inline-the-literal treatment.

I'm leaving the mixA and mixB computations and their comments alone. They are also unused, but removing them belongs to a different cleanup. The comments describe those expressions, so they stay accurate. I have to carry each literal over character for character, because the output text is the only behaviour these methods have. A typo while moving a string would silently change what gets printed.

There are no edge cases beyond that. Each method prints exactly one line, unconditionally, with no branches. Nothing outside each method can see note, because it is a local, so no callers need updating. A test should call each of step1 through step5, capture System.out, and check that each one prints its own string exactly once, the same as before.